Several job tests open a show's detail page by hand. Each one builds the intent with a show id and partner 1, pushes the page, and waits for its detail to load. This copy-paste is repeated across the select-ticket, order, more and browse tests, and some copies differ. Opening a show page should be one shared step that every test uses the same way.

In SelectTicketJobTest, both `open` and `onlineSeatShowKeepsItsPage` do the same thing. They create an Intent for ShowDetailActivity with "show_id" and "partner_id" 1, push it through `host.push(R.string.activity_show_detail, …)`, and then wait until `detailBean` is non-null. OrderJobTest and MoreJobTest have the same lines. BrowseJobsTest goes another way: it calls `ActivityManager.pushPage` with `show_detail_title`, settles, and reads `ScreenHost.top()`. In one of its tests it never waits for `detailBean` at all. These copies have already drifted apart, so I want one method on ScreenHost, `openShow(showId)`. It builds the intent the way the app's show links do, pushes the page, waits for `detailBean`, and returns the activity.

I keep the helper's wait limited to `detailBean`. MoreJobTest also needs `thumbBitmap`, so it keeps a separate wait for that after the call. BrowseJobsTest switches from `pushPage` with the title string to the helper's `push` with `activity_show_detail`, which probably needs a quick check. The tests themselves should still pin down the same things as before: the title text for show 1001, the hidden title and date text for show 1009, and the tap through `infoLayout` landing on SelectTicketActivity. Once this is done, the `Intent` import in this test may no longer be used.